Downloading a "more frames" pack can go wrong in two ways. If the server answers 200 and the connection then drops partway through the zip, the app still counts the pack and tries to unpack the half-written file. If a download is cancelled after its 200 answer, the next attempt still behaves as if it succeeded, even when no pack is found. In both cases the app should show the "Cooming Soon New Frames" toast, leave the per-frame counter unchanged and not unpack anything. Only a pack that arrives in full should be counted and extracted.

In StickerActivity, the download task sets FlagDownlaodNot to 1 when the request answers 200, and onPostExecute uses it to choose between extracting and showing a toast. Nothing sets it back to 0, so it only ever moves from 0 to 1. A transfer that fails after the 200 answer still leaves it at 1, and so does a download that is cancelled after that answer. The next run of the task then starts with the flag already at 1. A pack that is not found, which should produce a toast, gets counted and extracted instead. The frame counter in preferences goes up for a pack that was never fully received.

The fix belongs with the flag's lifecycle. It is reset to 0 in onPreExecute, raised on a 200 answer, and dropped back to 0 when the streaming loop fails. I could instead compare the bytes received with getContentLength, but a response without a declared length defeats that check, and the test server sends exactly such a response. Tracking whether the stream completed is more direct. The flag's doc comment and the class comment also need updating to say that counting happens only when a 200 answer streams in full. While I am in that area, extractZIP should close its zip when it is done.

The new test covers both failure modes. For the broken stream, a context writes half of the zip after sending 200 and then throws. The test expects the toast and FRAME_FILE_1 still at 1. For the stale flag, the test clicks image03 and waits for a task posted to AsyncTask.SERIAL_EXECUTOR, so that the download's background work has finished with its 200. It then presses txt_cancel on the latest dialog, deletes the zip and clicks again. It expects exactly two toasts in total, one from the broken stream and one from the missing pack, and none from the cancelled download. FRAME_FILE_2 must still be 1, and the controller must still hold the same activity.

I also add 11 to the folder counts that the next-and-previous test loops over, to cover one more boundary. It probably relates to the Glide error path, which should turn the progress indicator off, but I still need to confirm that link.